The floating-view helper's entry points are inconsistent. One set of callers uses `start()` and a dialog-specific overload, while others use `getFloatingView(...).animate()`. I want one uniform way to show a floating reward or resource popup: at a point, at a view, or inside a dialog's window. That way every call site reads the same.

Right now `RewardPopups` shows rewards through `FloatingViewHelper.showAt`/`showAtView` followed by `.start()`. In the dialog case it calls `showInDialog(dialog, ...)`, which takes the `DialogFragment` itself. `HCFloatingViewHelper` does the same job through `getFloatingView(...).animate()`, with overloads for Activity, anchor view and dialog. Having two vocabularies for one action is the problem. Tying the helper to `DialogFragment` also makes it depend on a fragment type when all it really needs is a window to attach to.

So the helper is being reshaped around `showAt`, `showAtView` and a `showInWindow(Window, ...)` entry, each ending in `.show()`. For the dialog case I pass `dialog.getDialog().getWindow()` rather than keeping a fragment-specific overload. This works for any window owner. One edge case: `getDialog()` can be null if the fragment has no dialog yet or has been dismissed. That still needs a look at the call sites. Both `RewardPopups` and `HCFloatingViewHelper` switch together, and any other callers of the old names probably need updating too. A test should check that each entry point still places the view at the given center or anchor and starts the animation once.